The loadGameConfig and updateGameStatus signatures in the service-info contract, along with the presenter overrides, use parameter names that don't match what the values mean. Examples are serviceSuccess/asSuccess/vip/ddnsExpired in the interface and can/can2/isAutomatic/orderId/isAdvanced in the presenter. This makes the flag-heavy button-state code easy to misread and easy to call with arguments in the wrong order. The parameters should be named for what they actually carry.

Today the interface names the flags serviceSuccess, asSuccess, vip, interval/code and ddnsExpired, and the presenter names them can, can2, isAutomatic, orderId and isAdvanced. The presenter's use shows what they really are. The first flag ends up as queueAssist in updateButtonState. The second is isRentAccount. The third picks type "1", which means account-assistant selected. The trailing boolean picks type "3" and is passed as timeSlotIn. The int is forwarded untouched into loadGameConfig, and treating it as a start mode is probably right, though I should check what callers pass. The interface javadoc names the trailing flag ddnsExpired, which is misleading.

I'll rename the parameters to queueAssist, isRentAccount, isAccountAssistantSelected, startMode and timeSlotIn in both the contract and the presenter, so they line up with updateButtonState. I'll also fix the javadoc. Only names change, not order or types, so behaviour is identical and call sites still compile. A test could check that the button type stays "3" over "1" over "0" with the same flags forwarded.